The deprecated `inflate(..., component)` overloads on `DialogSystemPushChangeBinding` call the overloaded `inflate` with an unchecked cast. This differs from how the other binding classes inflate their layouts. They should use the same typed inflation path as the rest, so behaviour and maintenance stay uniform across generated bindings.

Today both deprecated overloads on `DialogSystemPushChangeBinding` return `(DialogSystemPushChangeBinding)inflate(inflater, R.layout.dialog_system_push_change, ...)`. They lean on overload resolution to reach the base inflation method and then cast the result. That is fragile, because the class itself declares several `inflate` overloads. Sibling bindings such as `ListItemSpaceBannerBinding` and `CellNearFloatingAnimateBinding` are moving to `ViewDataBinding.<T>inflateInternal(...)`. I'll do the same here, with the explicit type argument in place of the cast. I'm not using the generic `ViewDataBinding.<T>inflate` form, because the siblings that had it are being migrated away from it too. Probably `inflateInternal` is now the intended entry point.

Both overloads change: the one taking root and attachToRoot, and the null-root, non-attaching one. The layout id and arguments stay the same, so behaviour should not change. The remaining generated bindings still need a sweep for the old cast pattern. A test should inflate `dialog_system_push_change` through both overloads and check that each returns a non-null `DialogSystemPushChangeBinding`. For the null-root overload, it should also check that the root view has no parent.